When the download history service is destroyed, the CPU setting is probably not returned to its default, because the default is only ever requested through a broadcast that no longer arrives. The service's yes/no tip dialog is shown as a system alert window. It should appear over whichever screen is in front, like any other app dialog.

In onDestroy the service stops mCycleComputerInfoHandler's thread and then unregisters mReceiver from both the system and the LocalBroadcastManager. Any CPU-default broadcast the thread sends while shutting down therefore finds no receiver, so the reset never happens. I could try to reorder the calls so the receivers stay registered until the thread's broadcast arrives, but that timing is fragile. Calling setCPUDefault() directly after unregistering is simpler and always runs. If a late broadcast ever did get through, it would only repeat the same reset.

showDialog builds the AlertDialog with the service as its context and forces the window type to TYPE_SYSTEM_ALERT, because a service has no window of its own. That probably depends on an overlay permission. Instead I'll build the dialog on GetInfoApplication.getCurrentActivity() and use TYPE_APPLICATION, so it attaches to the screen in front. I still need to check what happens when no activity is current, since a null context would fail. Both buttons still only dismiss the dialog, and it still cannot be closed by touching outside.